The tip banner on the DIY home screen has no text. Its text arrives only in the reply to the DIY request, and the home screen never sends that request itself. The home screen should fetch this when it opens, so the banner shows the server's tip.

In onCreate, DiyMainActivity runs initListeners, initMore and initCount. After that comes the update-check logic, which either builds the dialog from cached client data or sends a fresh request. The tip banner's text is handled in doStuffWithResult, but only when a DIY reply comes back, and nothing on this screen asks for one. So the banner probably depends on some other screen having made the request earlier. The simplest fix is to call UrlConnection.getInstance(this).DiyRequest(this, false) right after initCount and let the existing doStuffWithResult path fill in the text. I don't want to pull the text from a cache, because the reply path is already how it is supposed to arrive.

I still need to check what the false argument means. It is probably a progress or loading flag. I also need to check that the DIY reply doesn't get mixed up with the update-check reply, since both come back through doStuffWithResult. A test should open the home screen against the stub server, let it settle, and assert that the tip view shows the server's text.